The patient list test checks only the index letters, search, refresh, opening a patient and the add button. Several behaviours on that page have no coverage. A patient's uploaded avatar should replace the placeholder in its row, and a row re-bound after a search must not keep the wrong picture. A refresh that fails because the server cannot be reached should still end, leaving the current rows in place. A reload that the server answers after the screen is closed should be dropped quietly rather than touching a view that no longer exists. The test should pin all of this down.

Today the test signs in, adds 王伟 and 李娜 as plain patients and waits for the rows "L, 李娜, W, 王伟". It then searches, refreshes after adding 陈静 by calling autoRefresh and idling the main looper for two seconds inline, opens a row and exercises the add button with its reload. Every patient lacks an avatar, so the image path in the row binding is never run. Every refresh succeeds, so the failure path is never run. The test also stops while the activity is still alive, so nothing checks what happens when an answer arrives late.

For the avatar, I upload a picture through ImageApi.uploadImage and create 李娜 with PatientApi.addPatient, passing the returned id. I can then wait until the ImageView R.id.patient_avatar in the first patient row shows a drawable that was not created from R.mipmap.patient_avatar. That row is child 1 of the indexable layout's RecyclerView, because child 0 is the "L" header. The list needs to be laid out before I read it. I capture that drawable. After searching for 王, the first patient row becomes 王伟, who has no avatar, so I wait for the rows to read "W, 王伟" and for the drawable to differ from the captured one. This catches a recycled holder that keeps 李娜's face. Comparing by identity is loose, but it is enough to show the image was rebound.

For the failed refresh, I hold the SmartRefreshLayout once. Inside offline(...) I call autoRefresh and keep advancing the looper until the state is RefreshState.None. Afterwards I assert the list still has four rows. If the failure callback never finishes the refresh, this wait times out, which is exactly the hang I want to expose. Whether the fragment's error path currently calls finishRefresh still needs a look in the production code. I move the two-second idle into a small helper, because both the offline loop and the later refresh use it.

For the late answer, at the end of the test I post "updatePatient" on EventBus, close the main activity and settle. The fragment presumably reloads on that event. The reply then lands after the view is destroyed. The test only passes if the callback drops it instead of dereferencing a dead view or adapter. That guard probably needs adding or checking in the fragment's callbacks, and the case list and settings tests are gaining the same kind of ending.

The picture helper and the upload can throw IOException, so the test method now declares it. The new imports cover Drawable, Looper, LocalMedia, ImageApi, RefreshState, IOException and EventBus. The paging test further down stays as it is.

The test should pin down four things. A real avatar replaces the placeholder. Re-binding after a search changes the row's image. An offline refresh returns to RefreshState.None with the four rows kept. A reload answered after leaving passes without error. The rest of the original flow should still hold afterwards: the six rows after adding 陈静, opening a patient, and the add result bringing the count to eight with 阿明 second.